The view-binding class for the printer settings screen, and several other bindings and activities, look up view IDs through a nested `ViewIds` member of the app's `R` class. Some do this through an import, some by writing `R.ViewIds` in full. Android's generated resource class exposes view IDs as `R.id`, so these references don't match the standard resource scheme. They probably break the build or confuse anyone reading the code. All view-ID references should resolve through the standard resource IDs, so the bindings and activities compile and behave the same as before.

Right now the printer-settings binding imports `com.torlazo.hellobillretaillite.R.ViewIds` and uses the bare `ViewIds.*` constants inside the `missingId` labelled block. The lookups are `btn_imagenewmethod`, `btn_onConfirmation`, `llChoosePrinter`, `pageHeader`, `rvPrintersList`, `tb_disOnConfirmation`, `tb_imagenewmethod`, `tvChosenPrinter`, `tvNoPrinter` and `view`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. The logic is fine. The problem is only where the constants come from: `ViewIds` is not the conventional place for IDs in Android's generated `R`, and the same oddity shows up as `R.ViewIds.*` in other bindings and as ButterKnife `@BindView(ViewIds.*)` arguments.

I'll switch every reference to `R.id.<name>`, keep the names exactly as they are, and drop the `R.ViewIds` import since nothing else in the file needs it. The `R` import stays. One option would be to keep the short form by importing `R.id` instead, but the fully qualified `R.id.x` matches the other bindings I'm touching and avoids a two-letter import that could clash with local names. I'm not adding an alias or a shim class named `ViewIds`, because that would keep the nonstandard scheme alive.

The order of the lookups, the element types (`LinearLayout`, `Switch`, `RecyclerView`, `TextView`, the generic `View` for `view`) and the break-on-null behaviour all stay the same. So the missing-view error still names the same first absent ID. Every name has to match a declared ID exactly, including the mixed-case `tb_disOnConfirmation` and the underscored `btn_imagenewmethod`. Any typo would only show up at compile time.

The same rewrite is needed in every other binding and activity that mentions `ViewIds`: the `R.ViewIds` uses in the other bindings, the `findViewById` calls in `SettingListMenuKatalogDisplay`, and the `@BindView` annotations in `PaymentMethodMasterActivity`, whose `ViewIds` import also goes. I'll search the whole project for any remaining `ViewIds` before finishing. A test should confirm the project compiles and that inflating the printer-settings layout with `bind` returns non-null fields. It should also check that a layout missing one view raises the exception naming that view's resource name.